In the battery screen activity, API-level checks are written as bare numbers such as 21, 23 and 26. Some are spelled with the fully qualified android.os.Build and others with the short Build. A reader has to remember what each number means, and the two spellings for the same thing are inconsistent. I want every SDK comparison and every @TargetApi annotation in this activity to use the named version codes and one spelling. Behaviour must stay exactly the same on every API level. The goal is to make the version gates easier to read and review.

Right now the activity gates a lot of behaviour on the platform version. That covers the accessibility-settings redirect in the overlay polling runnable, the power-saving and ultra-power-saving and off-mode click handlers, and the permission dialog setup. It also covers showTurnOffHint, applyPowerSaving, isPowerSaveOn, refreshModeState, onResume-time dialog refresh, and two @TargetApi(23) annotations. The comparisons use integer literals, and the class is spelled two ways. Most sites say android.os.Build.VERSION.SDK_INT, but showTurnOffHint, applyPowerSaving, isPowerSaveOn and refreshModeState already use the short Build.VERSION.SDK_INT. Since the short form compiles, Build is evidently already imported, so no import work is needed.

The need is readability, not a bug. The numbers map directly: 21 is LOLLIPOP, 23 is M, 26 is O. Replacing them with Build.VERSION_CODES constants does not change semantics, because those constants are compile-time ints with exactly those values. I also settle on the short Build spelling everywhere, since it is the one already used in part of the file. That also helps with the nested checks in the ultra-power-saving handler. There a LOLLIPOP check sits inside an O check and is always true. Named constants make that redundancy obvious, but I'm leaving the structure alone because this pass should stay purely mechanical.

I thought about adding a small helper such as an isAtLeastO() method. It would add a name the rest of the code doesn't use, and it would hide the comparison operator, which matters here because the file mixes >= and < checks. Inline VERSION_CODES keeps each condition reading exactly as before. For the annotations, @TargetApi accepts the constant directly, so @TargetApi(Build.VERSION_CODES.M) stays equivalent.

The edge cases are the comparison operators and the bounds, which must be carried over exactly. The "< 21" check in the power-saving handler becomes "< LOLLIPOP", and the "< 23" checks in the dialog code become "< M". The compound range in refreshModeState, below 26 and at least 21, keeps both halves and their order. I'll make sure no check turns from strict into non-strict by accident, and that each literal maps to the matching constant. Mixing up 23 and 26 at the nested M/O site in the permissions button handler would be easy, so that one needs care.

Nothing outside this activity should need to change. The dialog code, JzzUpdateModeActivit.mode assignments, batteryState.setCatId calls and intents all stay untouched. Lint may stop flagging some checks once it sees the named constants, but that has no runtime effect.

Because the values are identical, a behavioural test would only confirm that nothing moved. Still, it is worth pinning the boundaries. A Robolectric-style test at SDK 22, 23, 25 and 26 should show the following. The "Turn Off Battery Saver first" toast from showTurnOffHint appears below O and not at O. refreshModeState only consults isPowerSaveOn between LOLLIPOP and below O. The power-saving click records catId 2 and highlights on O and above. Beyond that, a compile plus a quick scan to confirm no raw SDK numbers remain in the file is the main check.